Request codes in this activity are bare integers. The code 4014 for opening the entry-information screen appears in two places, and 1044 is used for the business-information fetch in request(), doInBackground and onSuccess. The same pattern repeats across the marketing app's activities and fragments. Nobody can see which numbers are taken, and a typo or a clash between screens would fail silently. The codes should be named and kept in one shared place, so every screen refers to them by meaning, with no change in behaviour.

Right now BusinessEntryListActivity launches EntryInformationActivity with startActivityForResult(intent, 4014) from two click handlers. One passes a BusinessId and the other passes an empty BusinessId plus a BusinessEntryBean. It loads data with request(1044, true), and both doInBackground and onSuccess compare against the literal 1044. The only hint of what 1044 means is the comment beside it. Nothing keeps the sender and the dispatch checks in sync except that the literals happen to match.

I want each literal replaced with a constant from the shared utility class in the Utils package, so this file needs an import for it. I'll name them for what they do: REQUESTCODE_Entry_Information for the launch and REQUEST_GET_INFORMATION for the fetch. The values must stay 4014 and 1044 so nothing changes at runtime. That matters most for any onActivityResult that checks the code. Keeping these as compile-time constants lets the other screens keep using them in switch case labels, as MineFragment and LoginActivity do. The same replacement runs through those screens and FragmentBusiness, whose 4013 launch becomes REQUESTCODE_Entry_List. Their codes need distinct names too, such as REQUEST_LOGIN, REQUEST_DOWNLOAD_PATH and REQUEST_WRITEOFF.

I'm keeping this to a rename. onSuccess still calls response.toString() without a null check, which is a separate fix. I'll need to check that each constant holds exactly the number it replaces and that no two constants share a value unintentionally. A simple test could assert those values and that they are unique. Beyond that, compiling and confirming the entry list still loads and refreshes after editing should be enough.